The JS bridge's open-third-party-page call should open its page in the app's standard link detail screen, the same one used for other links, keeping the page title passed from JavaScript. Today it goes to a separate activity. The environment info handed to JavaScript also has to keep reporting the update version after the constants and web utilities it reads from are reorganised.

Right now the bridge handler in StaticModule reads `url` from the JS params, defaults `title` to "第三方网页", and starts `ThirdPartyWebActivity.createIntent(getContext(), url, title)`. I want third-party pages routed through `LinkDetailActivity` so there is a single web detail screen, and I'll use `LinkDetailActivity.getStartIntent(getContext(), url, title, true, 0xffffff)`. I'm inferring that the boolean and the color argument control how third-party content is shown and the bar color, but I still need to check their exact meaning in that signature. I'm going this way rather than keeping the dedicated activity because `LinkDetailActivity` already syncs cookies through `WebViewUtils` before loading. Once nothing references the `ThirdPartyWebActivity` import, it goes. Whether that class can be deleted, and whether its manifest entry goes with it, depends on other callers I still need to search for.

The environment JSON currently calls `BaseConstants.INSTANCE.getUpdateVersionCode()`. The constants are changing alongside `WebViewUtils.INSTANCE` and the presenter's `attachView`, `detachView` and `onResume`. So I'll read `BaseConstants.updateVersionCode` directly as a static field, after confirming it is exposed that way. A test should call the bridge method with and without `title` and check that the intent targets `LinkDetailActivity` with the right url and title. It should also check that `updateVersion` in the environment JSON still carries the same value as before.